Callback types in this dialog code are still referenced through a stray `functions` package. Other classes have been moved onto Kotlin's standard `Function0`/`Function2` interfaces. The dialog should use the same standard types, so the lambdas it passes fit what `PendingActionCoroutine` and `PlayerSettingsSheet` now expect and the project builds consistently.

In this dialog, `onRun::invoke` and `onDismiss::invoke` are cast with the fully qualified `functions.Function0`. The results go into `PendingActionCoroutine` and into the `PlayerSettingsSheet` passed to `ComposableLambdas.composableLambda`. `PendingActionCoroutine` now imports `kotlin.jvm.functions.Function0` and implements `Function2<Object, Object, Object>`, and many other classes have dropped `functions.*` and `n3.*` the same way. That leaves these casts naming an interface the receiving constructors probably no longer accept. The cast to `functions.Function0` then produces a type mismatch, or at best a duplicate interface.

The fix is to cast to plain `Function0` and import the Kotlin one at the top of the file. I prefer the short name to spelling out `kotlin.jvm.functions.Function0` at each cast, because it matches the import style the other files now use. I need to check that this file's imports include `kotlin.jvm.functions.Function0` and no longer reference `functions`. I should also confirm that `PlayerSettingsSheet`'s constructor takes the Kotlin type. A compile of the module is the real test, along with checking that opening the dialog still triggers `onRun` through the launched effect.